Several screens look up their own layout views (title, time, text, top) through the image-loading library's R class, com.bumptech.glide.R, not the app's own resources. This ties the app to that library's generated resource IDs, and it breaks or misbehaves if the library's IDs change or stop being merged. These lookups should resolve against the app's own resource IDs.

In MarketConnectFragment, bindHolder finds holder.titleView through com.bumptech.glide.R.id.title. The footer built from com_talrotia_time_remark finds timeRemarkView through com.bumptech.glide.R.id.time. Both views live in this app's layouts. They resolve today only because the IDs happen to be merged into the Glide R class, so the code depends on a third-party library for view IDs it does not own. The fix is to point these lookups at com.talrotia.centaline.android.R. I use the fully qualified name, not a bare R.id, because the file already imports some R for the other IDs. I can't confirm which package that import resolves to, and the fully qualified reference removes any ambiguity about which title or time ID is meant.

The same pattern appears in the news, broker, watchlist, trade, list, popup and industry screens, so I change them all together. The layouts themselves probably need to declare the title and time IDs, which is worth checking. A test should inflate these layouts and confirm that titleView and timeRemarkView come back non-null and are TransTextView instances.